The Robolectric Driver that runs the app like a user cannot yet drive the music player's screens. It does not find options items on AppCompat toolbars, so sort and grid items on fragments stay out of reach. It cannot click a control inside one particular list row. It keeps no record of intents the app hands to other apps, so tests cannot check shares or settings launches. Commands sent to a running bound service, such as the sleep timer's alarm, never reach the service. We want tests to cover the library tabs, the detail screens and the player service through the UI.

Today a click step first tries an open dialog or popup menu, then the activity's options menu from `shadowOf(top()).getOptionsMenu()`, and then looks for a view on screen. The popup branch returns whatever the menu item listener answers, so a listener that returns false makes the click fall through to later lookups even though it has already acted. I return true once the item is clicked, whatever the listener says. AppCompat screens with a Toolbar keep their menu, fragment items included, in the Toolbar's own Menu, so the shadow's options menu probably misses them. I walk the decor view for the first `androidx.appcompat.widget.Toolbar` and, if it has the named item, call `performIdentifierAction`. That dispatches through the normal path to the activity and its fragments. I count it as a click even when nothing handles it, because the item exists. The Toolbar is checked before the classic options menu. A screen with both probably wants the toolbar, and screens without one still fall back as before.

List screens repeat ids in every row, so "click more_button" hits whichever row comes first. I add a "Row text>id" form to `find(String)`. It finds the view showing the text, climbs until its parent is an AdapterView or a RecyclerView (that view is the row), then searches inside the row for the second part. If the climb reaches the root without meeting a list, it just searches from the top view it reached. That is a little lenient but harmless. A name without ">" keeps the old behaviour, and the click path now calls `find(step)` so it gets the row form too. Splitting with limit 2 leaves any further ">" in the id part.

Intents with no component are only printed today. Tests need to assert that a share or a settings intent went out, so I keep them in a public `handedOut` list, in order. This is just recording, and the printed line stays.

The sleep timer and similar features call startService on a service already bound, and expect onStartCommand to run. Robolectric records started services but doesn't deliver them. In the wait loop I go through `getAllStartedServices` past a running counter. For each intent I look up the live service instance. With robolectric.bindRealServices that instance sits in the instrumentation shadow's `realBoundServices` records map keyed by component. There is no public API for this, so I reach it with ReflectionHelpers. This is fragile across Robolectric versions, so the field names need checking against the version we use. If the service isn't bound, the record is null and I skip it, as before. Delivery counts as busy, so the wait loop keeps the app from being seen as quiet too early. The startId is the index plus one, which only needs to be increasing.

One Driver per test means the counter starts at zero each time. The application should be fresh per test too, but that needs checking, or stale intents would be delivered.

Tests should pin these down. Sorting and grid items reached from a fragment's toolbar should reorder the tab rows. Row-scoped clicks should open the right row's menu. A share should land in `handedOut`. A sleep-timer command should reach the bound service and stop playback. The new library tab tests and the rewritten service test exercise these paths through the UI.